BarcodeFinder still works with the internal TicketBarcode type. The booking's barcode list and the payload encoder now use the public model Barcode instead. The finder needs to work with that type so it compiles against them and behaves as before.

It must still pick the default barcode, falling back to the first. It must still find a barcode by name, encode dynamic barcodes and return the stored payload for static ones. The Barcode result it returns should be filled from the matching fields of the model type, so callers see the same information.

Today the default lookup reads ticket.getPassengers() as a list of TicketBarcode and returns the first one whose isDefault() is Boolean.TRUE. A null isDefault counts as not default. The comment says that if none is default the first is used, relying on BarcodeLoadTask having checked the list is non-empty. findBarcodeByName matches on getName(). buildResult sends dynamic barcodes to encoder.encodeBarcodePayload and wraps an encoder failure as error 104. Static ones go through createStaticBarcode with their stored payload. createBarcode builds the public Barcode from payload, getProductId, getLabel, getDescription, getName, isDefault and isDynamic.

The encoder's encodeBarcodePayload now takes the model Barcode. It reads getEncodingType where it used to read getProductId, and that is where the "FT" prefix check now applies. The booking's passenger list probably returns the model type too, so this class no longer type-checks. I'll switch every parameter and loop variable to the model type. isDefault becomes isPrimary. The three descriptive constructor arguments become getEncodingType, getEncodingFormat and getSymbology, in the same positions as productId, label and description. Because the constructor is positional, I have to make sure each value lands in the slot the old one filled.

The obvious move is to import the model Barcode, but the simple name Barcode already refers to the output type from the model.ticket package, which the class builds and returns. Java has no import aliasing. Renaming the output type would ripple into every caller of the finder. So I'll keep that import, drop the TicketBarcode import, and fully qualify com.belsavik.talrovo.sdk.model.Barcode at each use. It is verbose, but it keeps the change local. Other users of TicketBarcode probably still need a look, to see whether the internal type can go entirely.

The Boolean.TRUE.equals guards stay, so a null isPrimary or isDynamic still counts as false. Tests should cover these cases:
- A primary barcode is picked over earlier non-primary ones.
- A null isPrimary is treated as not primary.
- With no primary barcode, the first one is returned.
- Lookup by name works.
- A static barcode returns its payload unchanged.
- A dynamic barcode calls the encoder, and an encoder failure surfaces as 104 with the cause attached.

One more test should build a barcode with distinct encodingType, encodingFormat and symbology values and assert each lands in the right field of the result, to catch swapped arguments.